Parts of ValueHolder still pass bare numbers where named values exist, and readers have to decode them. The number-conversion branch checks the value type against a plain 3. The backend-discovery lookup passes 128 to getServiceInfo and explains it only in a Javadoc aside. The Crashlytics enable/disable path gates its log calls with levels 2 and 3. I want each of these spelled with its proper named value, and the Javadoc to stop explaining the flag. The intent should be readable at a glance, and nothing should break silently if the meanings drift. Behaviour must not change.

Three spots in ValueHolder rely on numbers whose meaning lives only in a reader's head. In the value conversion switch, case 2 returns a Long when `Ordinals.same(value.getValueTypeCase(), 3)` holds and a Double otherwise. A comment says integer values become Long, but nothing ties the 3 to the integer case. `getBackendFactory` calls `packageManager.getServiceInfo(..., 128)`, and the Javadoc has to add "(flag 128 requests metadata)" to explain it. The Crashlytics callback checks `Log.isLoggable("FirebaseCrashlytics", 2)` before the verbose "Deleting cached crash reports..." line and `3` before the debug "Sending cached crash reports..." line.

Each of these has a real name. I'll compare against `ProtoValue.INTEGER_VALUE`, pass `PackageManager.GET_META_DATA` (128), and use `Log.VERBOSE` (2) and `Log.DEBUG` (3). The Android constants are exact equivalents, so those calls keep the same values. Once the flag names itself, the Javadoc aside is redundant, so I'll drop it and leave the rest of the comment about caching an empty map on failure. I could instead keep the literals and add comments, but comments rot, and the Javadoc already shows that pattern is awkward. Named constants make the intent checkable by the compiler.

The proto case is the one I have to verify rather than assume. I need to confirm that `ProtoValue.INTEGER_VALUE` is the value-type case that `Ordinals.same` currently matches via 3. I also need an overload or signature of `Ordinals.same` that accepts it. Its exact semantics are unclear from this file, so I'll read it before relying on it. If the constant's number or ordinal differs from 3, integers would silently come back as Double, or doubles as Long. Nothing else should need to change as long as that overload already exists.

A test should pin down the conversion in that branch. An integer proto value must yield a Long with the same magnitude, and a double value must yield a Double. For discovery, the test should check that metadata is still read from the TransportBackendDiscovery service info and that the factory map still fills. The logging change is a straight constant swap and probably only needs the existing tests to keep passing.